Selecting "no text track" resets the proxy and video to index -1 and fires the switch event, but the language lookup then still runs. Stale language data from a previous media item can also apply to new media. Turning captions off should simply stop there, and each media item should start with a clean language map.

In the language-selection method, the branch for turning text tracks off sets the text track index to -1 on both hasTextTracksProxy and hasTextTracksVideoImplementation. It then calls fireTextTrackSwitchEvent and falls through. Execution continues into the languageToTextTracks lookup and whatever selection follows. That can re-select a track or fire a second event right after the user asked for none. The fix is to return immediately after the off-branch has done its work.

The second problem is in the media event handler. On the reset case it clears got608Cues, trackSelected, textTracks and currentTextTrack, but not languageToTextTracks. The comment in the selection method says the map is null before the first publication so requests are ignored, and that assumption fails for the second media item. I should clear the map alongside textTracks there. A test should check two things: choosing "off" fires exactly one switch event and no track gets selected, and a language request after the reset but before new tracks are published is ignored.